Several public helpers here take their one-argument callback as a project-specific interface (`K8.c_2`) rather than Kotlin's standard `kotlin.jvm.functions.Function1`. These include the reminder dialog, the ICS import functions, `LazyList`, `LicensesScreen` and `AppTopBar`.

As a result, callers can't pass an ordinary Kotlin lambda or any existing `Function1` value. Each call site needs an adapter or a custom implementation. These entry points should accept the standard one-argument function type, so callbacks work naturally across the codebase and with library code without extra glue.

Right now `showReminderDialog`, `importIcsFile`, `importFromUri`, `LazyList`, `LicensesScreen` and `AppTopBar` all declare their callback parameter as `K8.c_2`. The back-handler composable also remembers a `SwitchingLambda` in a composer slot and casts it to `K8.c_2` before handing it to `V.d_2.d`. So anything that wants to act as a one-argument callback must implement that interface and its `n` method. That is a second name for exactly what `Function1.invoke` already means. Code holding a plain Kotlin function type can't flow into these helpers.

I want to switch these parameters, and the remembered `register` value, to `kotlin.jvm.functions.Function1`, rather than keep `K8.c_2` and add bridging wrappers. Wrapping looks easy, but it has a real cost in the composables. `LicensesScreen` folds `composer.h(onLicenseClick)` into its dirty bits to decide whether it can skip. A wrapper created fresh on every recomposition would never compare equal, so it would defeat skipping and keep recomposing. Passing the same function object straight through keeps those change checks meaningful.

The cast on `registerSlot` is the risky spot. Whatever `SwitchingLambda` stores there must implement `Function1`, or the cast throws at runtime instead of failing to compile. So `SwitchingLambda` still needs a look. The same applies to everything these helpers forward to: the `BackupSettings` constructor used by `importIcsFile`, whatever `importFromUri` calls, and `V.d_2.d`. Each must accept `Function1` rather than `K8.c_2`, otherwise the mismatch simply moves one level down. The change has to land across files together. Classes such as `LazyColumnBuilder` implement `Function1<Object, Object>` and override `invoke` instead of `n`. Call sites like `SwitchLambda` call `.invoke(...)`. Fields such as `onToggle` in `LazyItemContent` and `onChange` in `SectionContent` take the new type too. I also need to check the other callers of these helpers elsewhere in the project.

Behaviour of the helpers themselves shouldn't change. `showReminderDialog` still builds its `TreeSet` of options and finds the selected index the same way. `importFromUri` still branches on the URI scheme and toasts on an unknown or null one. Only the declared type of the callback differs. The main edge case is any remaining implementer that only defines `n`. It would no longer satisfy the parameter type, so I'll search for leftover `K8.c_2` implementations that still reach these entry points.

For tests, I want to pin down a few things:
- `showReminderDialog` and `importIcsFile` accept a plain Kotlin lambda and invoke it with the chosen value or result.
- The back-handler path builds its remembered callback without a `ClassCastException`.
- `LicensesScreen` and `AppTopBar` skip recomposition when given the same function instance twice, and recompose when it changes.